The wizard dialogs pass bare integers like 1 and 0 as the message type when they show their "no device" and similar notices. These are hard to read and easy to get wrong. The intended severity of each message should be obvious from the code itself.

In NameAliasWizardDlg, when deviceArray is null or empty, the code calls FlexOptionPane.showMessageDlg with NAME_ALIAS_NO_DEVICE_MSG and the title, then passes a literal 1 as the message type before returning. The 1 says nothing about severity. A reader has to know that it lines up with Swing's informational type, and nothing stops someone from swapping it for another number by mistake. The same kind of literal appears in the zone validation and zone edit wizards, so I'm fixing them together. The literal 0 there corresponds to the error type.

I'll replace the 1 with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. This is probably the same value as before, so behavior shouldn't change. The named constant is better than a local constant or a FlexOptionPane-specific enum because the argument is almost certainly forwarded to JOptionPane. I still need to check that FlexOptionPane really does forward it unchanged. A test, if one is written, should confirm that the empty-device dialog still appears with the informational icon and that the wizard returns early.